The Robolectric screen tests all repeat the same scaffolding by hand. Each one starts and closes the stub server and stores the head-teacher login in setUp and tearDown. Several keep their own copy of a helper that reads a TextView's text. Each spells out the "open the share popup, tap a target" sequence and the "pretend WeChat is installed" package setup. This duplication is noisy and easy to get subtly wrong. For example, a test might forget to close the server, or idle in one place but not another. I want the tests to express only what they check, with the shared setup and the share and WeChat steps written once.

Today StudentListActivityTest holds a StubServer field. An @Before method calls TestServer.start() and TestServer.storeHeadTeacherLogin(server), and an @After closes the server. The same lifecycle appears almost verbatim in ClassDynamicActivityTest, ShoppingGoodsDetailActivityTest and SchoolyardDynamicDetailActivityTest. Each of those classes also defines a private or package-level text(...) helper that casts a view to TextView and reads its text. Some take a row View, others an Activity.

The invite test in StudentListActivityTest shows the other duplication clearly. It grabs the ShadowApplication and clicks llInviteStudent. It then fetches getLatestPopupWindow() and clicks ll_wx_share inside the popup's content view. Later it builds a PackageInfo for com.tencent.mm, installs it through the shadow package manager, and repeats the popup dance for the invite-parents button with ll_moment_share. The shopping detail test does the same thing. It also adds an Idle.forMillis(50) after the click, which the student test doesn't do. That inconsistency is exactly what a shared helper would remove.

For the server lifecycle, a JUnit rule fits better than a base test class. The tests already extend nothing, and a rule composes with the remaining @Before methods. ShoppingGoodsDetailActivityTest, for instance, still needs to reset ShareAction.lastRequest, and SchoolyardDynamicDetailActivityTest still needs to put current_teacher_school into MMKV. So TestServer itself becomes the rule. A static factory, TestServer.loggedIn(), returns one that starts the server, stores the head-teacher login before each test and closes the server afterwards. Tests keep calling server.baseUrl(), so the field stays named server. Rule ordering matters here. The rule's before-step runs ahead of @Before methods, so MMKV writes in setUp still land after the login is stored. I should confirm that nothing in those setUps depended on running before the login.

The UI pieces go into a new testing.Ui class. It holds a static text(View, int) helper, which suits StudentListActivityTest's rows. Because the shopping test calls text(activity, R.id.tv_goods_name), Ui probably needs an Activity overload as well. It also holds share(View trigger, int target), which clicks the trigger, finds the latest popup and clicks the target. It probably idles briefly afterwards so every caller behaves like the shopping test did. installWeChat() installs the com.tencent.mm package. ClassDynamicActivityTest also hand-rolls its trip from MainActivity to a screen. It waits for current_check_status and current_teacher_class, clicks the icon and checks the next started intent. That belongs in Ui as fromHome(id, class). Students.openFromHome in this test package probably should route through fromHome too, which I need to check.

Edge cases: share() must take the popup opened by this click. If a test shares twice, getLatestPopupWindow still returns the newest one. When WeChat is missing, no share request is recorded, and the shopping test asserts that ShareAction.lastRequest stays null. The helper must not create anything that changes that. StudentListActivityTest no longer needs its imports of PackageInfo, PopupWindow, ShadowApplication, StubServer, Before and After. It keeps Intent, Dialog and TextView, which other tests in the class still use. The static text import replaces the local helper.

Behaviour under test should not change. The invite test still asserts the "未检测到微信" toast first. After WeChat is installed it asserts WEIXIN with title "邀请学生加入一年级1班" and a share/ URL ending in inviteStudent.html?className=一年级1班&classId=101. Then it asserts WEIXIN_CIRCLE for "下载陪伴APP". If these pass unchanged after the refactor, the helpers reproduce the old clicks faithfully.